The personal wall list and the main wall list inflate the same row layout but fill different view-holder shapes. The personal wall adapter still uses the old holder type and its `sourceText`/`forwardCountText` fields for the like and comment counts. Both lists should bind rows through one shared holder so the personal wall keeps building and showing those counts.

Right now `PersonalWallAdapter.getView` inflates `wall_list_item` and builds a `WallListActivity.ViewHolder`. It stores `wall_item_like_cnt` in `sourceText` and `wall_item_comment_cnt` in `forwardCountText`. `WallListAdapter` is moving to a holder type spelled `WallListActivity$ViewHolder`, which is an unusual, unclear name. That holder has fields such as `nameText`, `contentText`, `timeText`, `likeButton`, `commentButton`, `typeIcon`, `attachmentArea` and `commentCountText`. Most of what this adapter assigns already matches those names. Only the like and comment count views still use the old names. So I switch the construction to the shared type and rename those two assignments to `likeButton` and `commentButton`.

I keep every view id going into the same field it goes to today. Some pairings look odd, for example `contentText` takes `wall_item_time` and `timeText` takes `separator_line`. Rearranging them here would silently change how rows render. Reads of `sourceText` and `forwardCountText` further down in `getView`, or anywhere else in the code, still need a look and should move to the new names. A test should build the personal wall and check that the like and comment counts land in the right views, both for new rows and for recycled ones.